The DE.ALTERNATE screen handles its carrier address field wrongly. Entering a bare number such as 2 is accepted and stored as "2.1", which is not a usable delivery address reference. The field should take the carrier-qualified form used elsewhere in delivery (for example PRINT.2), and store it exactly as entered. The product id check on DE.PRODUCT.CHECK.ID should also only accept a message type that exists on the DE.MESSAGE file.

Today the DeliveryPreferencesTest expects DE.ALTERNATE to take "CARRIER.ADDR-NO=2" and write "2.1^EN" under CO1.C-100100.PRINT.7. That stored value looks like a bare number with a suffix attached, not a carrier.number address such as the PRINT.1 used for DE.ADDR.ID elsewhere. I want the field to carry the carrier-qualified reference, so the test should enter PRINT.2 and expect "PRINT.2^EN" back, with nothing added to it. The part of the test that uses a record id with a non-numeric sequence (C-100100.PRINT.X) still has to fail with DE.DA.CARRIER.NO.NUMERIC. That check is on the id, not on this field, so it stays as it is. The field check itself probably needs a look, to see how it validates the carrier part against F.DE.CARRIER and what it does with a value that has no carrier.

The product id test runs DE.PRODUCT.CHECK.ID on C-100100.0320.ALL. If the routine is to check the message type against DE.MESSAGE, the fixture must hold a DE.MESSAGE record. Otherwise the valid case would be refused for the wrong reason. So I add F.DE.MESSAGE "320". The id carries 0320 and the key is 320, which suggests the leading zero is probably dropped before the read. The routine still needs checking to confirm that. The test should show that a known message type passes, and that a customer number containing a letter is still refused.